The permanent notification test does not exercise the path a real driver's tap takes. It fires the status button's PendingIntent directly, so it would still pass if the manifest stopped routing that intent to a receiver, or if the foreground location service permission were missing on newer Android versions. The test should follow what the system actually does when the button is tapped and confirm that the intent reaches the receiver declared in the manifest. It should also check that the started service is the permanent notification service.

Right now the test grants the location and background-location permissions and enables overlay drawing. It starts the permanent notification and takes the next started service, without checking which service that is. It builds PermanentNotificationManagerService from that intent and reads the foreground notification. It then pulls the private pendingChangeAvailability field by reflection and calls send() on it. Under Robolectric, send() probably dispatches the broadcast within the test process. That tells me nothing about whether the manifest declares a receiver matching the intent's action or component, which is the part that breaks silently on a device.

I'll keep the reflection, but instead of sending I'll read the saved intent from the shadow PendingIntent. Then I'll ask the package manager which receivers match it with queryBroadcastReceivers. Calling single() makes the test fail if there are no matches or more than one. I'll instantiate that receiver class by name and call onReceive with the app context and the intent, the same way the system would. I'm doing this rather than sendBroadcast because the resolution step itself is what I want pinned down. This needs an import of BroadcastReceiver.

On newer Android, a location-type foreground service also needs FOREGROUND_SERVICE_LOCATION. It is a normal permission granted at install, so adding it to the granted set matches a real install and avoids a spurious failure when the service calls startForeground. I'll also assert that the started component's class name is PermanentNotificationManagerService, so the test cannot quietly build the service from some other intent. The existing polling loop that waits for the status to become "1" stays as the end assertion.